The ad-gallery screens hard-code the image flipper's scroll delay as 4000 ms in each `onStart`. The same kind of literal appears in task status checks elsewhere. The JSON parsing code also builds throwaway lists before replacing them. The goal is one shared scroll timing and cleaner, more readable code that behaves the same.

In `onStart` this activity cancels the flipper's pending `getScrollPage()` runnable and reposts it with a literal 4000. `SearchActivity` does the same with its own 4000. I want both to use `ImageFlipper.SCROLL_DELAY` so the timing lives in one place next to the flipper. That constant still has to be defined on `ImageFlipper`, probably keeping the 4000 value so the behaviour does not change. The same pass replaces other magic numbers with named constants, such as task status codes in `MiscFragment` and the server status check and HTTP method in `ServerProxy`.

In the JSON callbacks, `searchList` is freshly allocated or already populated and then cleared. A fresh `adsArrayList` is allocated and cleared too. Each is then overwritten by the `jsonReader` result, so the clear and the allocation do nothing. I drop them. I keep the `new ArrayList<Search>()` before the try, because if parsing throws, `searchList` stays a non-null empty list. Whether later code relies on that still needs a look.